MyLibraryFragment still extends the base compose fragment directly under a plain @AndroidEntryPoint, unlike the other feature fragments, which are being moved onto the shared AudiobooksFragment base. My Library should sit on that same base, so its injection and screen-name tracking work the same way as on the other screens.

Right now MyLibraryFragment uses a bare @AndroidEntryPoint and extends com.lanvedex.androidapp.BaseComposeFragment by its fully qualified name. Hilt injects the fields the base fragment declares, eventTracker among them, so the class must come from the entry point that wraps the right base. The other fragments (ContentDiscovery, SubscriptionStepOne, Featured, BOGO, Wishlists and more) are moving to @AndroidEntryPoint(AudiobooksFragment::class) and extending the generated Hilt_ class. That form names the real base in the annotation, so Hilt's generated parent sits between the fragment and AudiobooksFragment. I am following the same pattern so My Library does not stay on the old base on its own.

The change itself is to import AudiobooksFragment, pass it to the annotation and extend Hilt_MyLibraryFragment. The screen name override stays and still feeds the base's tracking. I still need to check that AudiobooksFragment provides every member this fragment calls on the old base. A test should check that the fragment gets injected, with eventTracker non-null, and that it reports its screen name.